Registering a shop whose street address is missing from the known place list should still give the shop a sensible position. It should be placed where its district sits instead of being left without usable coordinates. The registration test only uses a street the list already knows and never checks where the shop ends up.

Today RegisterTest picks 广东省-广州市-天河区, types 天河路208号, confirms the map position and then checks the stored shop's shopname, shopcategory, borocode, udf03, shopdiscount and status. It never looks at the coordinates. The street is probably one the place list already resolves, so the case where the lookup finds nothing is never exercised. That case matters because real users type streets the list lacks. The lookup code still needs a look to see what it stores then, probably nothing useful.

I'll switch the typed street to 体育西路191号, which the list lacks, and assert that latitude equals 天河区's listed place, 天河城, at 23.138227. I won't add the new street to the list. That would only hide the gap instead of pinning the fallback down. The comparison uses BigDecimal.compareTo so column scale doesn't matter. The resolving code, probably the geocoding path or the test backend, has to fall back to the district's place when the street is unknown. Longitude should follow the same fallback, though I only pin latitude here.